When fetching a user's quota goes wrong partway through paging, the records fetched so far come back as a successful result, so callers act on an incomplete quota list. A failure on any page should make the whole fetch report an error. Coroutine cancellation should reach the caller rather than being swallowed.

Right now the paging loop in FetchUserQuotaCoroutine sits inside a catch of Exception that only prints the stack trace. Control then falls through to the final return, which builds Resource(true, result.values.toList(), "0", null). So a page that fails halfway is reported as success with whatever records were gathered. That catch also grabs CancellationException, which means a cancelled coroutine keeps going and returns a value instead of stopping. I'll rethrow CancellationException first. Then I'll make the fall-through return Resource(false, null, "199999", "Request error") so any other failure fails the whole sync. I'm not adding a partial-success flag, because callers can't really tell a partial quota from a full one.

The final return is now the failure value, so the normal end of the do/while(true) loop has to return success from inside the loop. If it breaks out instead, a clean run would be reported as a failure. I need to check this before relying on it. Tests should cover three cases. A clean multi-page fetch gives success with every record. A failure on a later page gives the failure with no data. A cancellation propagates.